Loading a product image in the shared product details screen can crash the app. This happens if the user leaves the screen while the background download is running, or if the download fails. Image loading should fail quietly, or show the error toast, without crashing.

Today a background Thread downloads the image with Glide's submit(width, 0).get(). On success it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. The catch for InterruptedException and ExecutionException is worse: it calls Toast.makeText directly on that worker thread. That fails because the thread has no Looper, and getActivity() may be null there as well.

My plan is to post both callbacks through a Handler on Looper.getMainLooper(), which needs no Activity reference. In the error path, I check getActivity() for null inside the posted Runnable, so the check runs on the main thread when the toast actually shows. The success Runnable already builds its own main-looper Handler, so I leave its body alone. Whether that body still reaches for getActivity() or views after detach still needs a look. A test should leave the screen mid-download, and force a failed download, and confirm there is no crash and the toast appears only while the fragment is attached.